If I start downloading a theme, leave the theme page and open it again while the download is still running, the page shows the progress dialog, but the bar never moves. It looks as if the download has hung, even though it is still going in the background. The reopened page's dialog should follow the download just like the first one did, and its Stop button should still cancel the download. That means no partial theme file is left behind and the dialog closes. Please fix this and cover it with a test so it does not come back.

The progress updates are posted as `ThemeDownloader.ProgressUpdateTask` runnables. Each task captures the Activity that started the download and skips the update when that page `isFinishing()`. When the user closes the first page and opens the theme again, the downloader's `progressView` belongs to the new page. But every task still checks the old, finished page, so no update ever reaches the bar. The fix is to decide by the page the downloader currently holds, `downloader.activity`, and not the one captured at start. I keep the constructor parameter for now and rename it `startingPage` so its meaning is plain; the callers probably still pass it.

In this test class the real work is being able to observe the bug. The `/slow` endpoint announces a length of 1 << 20 and writes 4096 bytes. It then blocks on a `CountDownLatch` and writes another 4096. Nothing about the percentage it produces is predictable, and a latch releases only once. I want the server to hand out the body in known steps. So I'll swap the latch for a `Semaphore` that starts with no permits. The handler declares exactly 3 * 4096 bytes and writes three parts of 4096, flushing each. Before every part after the first it takes a permit. Each `release()` in a test then lets exactly one more part out. After two parts the percentage is two thirds, which as an int is 66, so the test can wait on an exact value.

The new test starts a download from one page and waits until the theme file has some bytes. It then finishes that page and opens the same theme again through `ThemeActivityTest.open`. It takes the latest dialog and its `NumberProgressView`, releases one permit, and waits until the bar reports 66. I read the percentage with `ReflectionHelpers.callInstanceMethod(bar, "getPercent")`, since the test probably can't call it directly. Waiting for 66 pins the real claim: the reopened dialog moves. Any earlier value could have been set when the dialog was built. Next it clicks `progress_dialog_stop` and releases one more permit. That lets the server write the last part so the client gets a chance to notice the cancel. Then it waits until the downloader is no longer downloading. It asserts that the theme file is gone and the dialog is no longer showing.

The existing tests need small adjustments. The stop test and the `onReceive` cancel test used `countDown()` to unblock the server. They now call `release()` once each. The stop test also gains an assertion that its dialog is dismissed, matching the new test.

Teardown has an edge case. A test may leave the handler blocked waiting for a permit for either remaining part. `release.release(2)` covers both before `rawServer.stop(0)`, so no handler thread stays parked. Spare permits don't matter because each test gets a fresh semaphore. The handler's catch still swallows the exception when the client drops the connection mid-body.

I'm also making `message()` a package-visible static with a short comment, probably so other tests in the package can read the dialog text. The other failure-path tests keep relying on it unchanged.